The risk evaluation question adapter no longer builds against the current warning tip view and question bean. It still assigns the tip text as a property and writes an `answered` property on the question bean, and neither form resolves any more. Single-choice and multi-choice clicks must still mark the question as answered, and warning tips must still appear under a chosen answer and in stacked warning views, so the screen behaves as before.

Today the adapter sets `answerWarnLayout.tipTxt` when a chosen answer has a non-empty `warnTip`, and `warnView.tipTxt = content` when it builds a stacked warning view with an 8dp top margin. On clicks it writes `mQuestionBean!!.answered`: `true` in the single-choice branch and `isClick` in the two multi-choice branches, before calling `mOnItemClickListener`. Property-style tip assignment works only while Kotlin can pair a getter with a setter. Probably the warning view now has only a `setTipTxt` method. The bean's flag is probably now exposed under the boolean accessor name `isAnswered`. So these calls stop resolving.

The fix is to call `setTipTxt(...)` directly at both tip sites and assign `isAnswered` at all three answered sites. I could add a getter to the warning view to make the old syntax work again, but that changes a class that other screens may use. Matching the adapter to the current API is the smaller step. Nothing about visibility, the null checks around `mQuestionBean`, or listener calls changes. The same kind of name alignment, `tag` becoming `eventTag` on `ClickEvent`, is happening in the event helper too, so this probably fits a wider API cleanup. Other callers of the warn view and bean still need a look for the same breakage.

A test should pin down three things. Choosing a single option sets `isAnswered` true. In multi-choice, deselecting everything sets it back to false. A chosen answer with a non-empty `warnTip` shows the warn layout with that text, and an empty tip leaves it `GONE`.